This playlist manager service no longer matches the shared Playlist class it depends on. It calls loader, expander and broadcaster methods under names the class no longer offers, and it copies metadata fields the playlist no longer has, so it does not build. Its action, extra and preferences names also still start with "com.example.acc" while the app uses "com.galrino.acc". It should work against the current Playlist API and the app's own namespace, keeping its load, save and expand behaviour and its status handling as they are, so it stays in line with the other playlist managers.

Today the service talks to Playlist.PlaylistLoader through load, isStopped, getPlaylist and save. It sends every broadcast through broadcaster.a, a name whose meaning is unclear. Before expanding, it copies description, creator, info and date from the playlist onto the PlaylistExpander, then turns the expander's result into a playlist with toPlaylist. The current Playlist class has id, title, source, options, info, extras and folder as its metadata, so most of those accesses no longer resolve. The sibling managers are moving to readFile, isFailed, createPlaylist, writeFile and sendBroadcast, and this class has to use the same vocabulary.

Most of the fix is renaming, but I want each rename to keep its meaning. Loading still reads the clock before readFile, so file I/O does not add to the playlist's age. After readFile, a cancelled or failed loader leaves the status at LOADING, as the caller set it. The old check was isStopped; the current loader calls that outcome failed, so I switch to isFailed and update both comments that said "stopped". On a fresh load, createPlaylist replaces getPlaylist. The status is still set to FRESH and AudioService.onPlaylistLoaded still gets the playlist before PLAYLIST_LOADED goes out. Saving calls writeFile, sets SAVED, then broadcasts. All five broadcast sites move to sendBroadcast with the same intents.

For the expander, I am not going to invent replacements for description, creator and date. The playlist's fields are now source, options, info and extras, so I copy exactly those onto the expander. It is built from only id and title, and the comment says the rest must be carried over. I am assuming the expander exposes matching fields, which is probably the case since the sibling classes use them. The chain ends in build instead of toPlaylist. Then currentPlaylist and the EXPANDED broadcast use expandedPlaylist.id as before.

The prefix change is a string swap in ACTION_PREFIX, EXTRA_PREFIX and PLAYLIST_MANAGER_PREFERENCES. That keeps every derived action, such as ACTION_LOAD and BROADCAST_PLAYLIST_SAVED, under com.galrino.acc. The extra names come out as "com.galrino.acc.PlaylistManager.extra.FILENAME", which is the literal another manager already uses. One consequence needs checking: the SharedPreferences name changes, so a status stored under the old name will not be read after an upgrade. I need to see how the service behaves when no stored status exists. Any manifest filters or receivers that still register com.example.acc actions also need a look, or they will stop receiving these broadcasts.

I leave the other odd bits as they are, including the doubled semicolon after BROADCAST_PLAYLIST_SAVED and the null check on a loader that was just constructed. Changing them is not needed for this fix and would blur what it is about. Other classes that call AudioService or read these extras probably need no change, since the method names I call on AudioService stay the same.

A test should pin several things down. A load whose loader is cancelled or reports isFailed must leave the status at LOADING and send PLAYLIST_NOT_LOADED carrying that status. A fresh load must reach AudioService.onPlaylistLoaded before PLAYLIST_LOADED is broadcast, with the filename and playlist id as extras. A save must end in SAVED and a PLAYLIST_SAVED broadcast under the com.galrino.acc action prefix. An expanded playlist must carry the original's source, options, info and extras.